If someone opens the migration screen and leaves it at once, before the background work gets going, the bundled agenda still has to be imported. The screen's own loading should not start against a screen that no longer exists. Otherwise the agenda can stay unmigrated, or the app can fail after the user has left.

The migration screen probably hands the bundled-agenda import to the app's background worker. When that work finishes it probably goes on to drive the screen, for example by starting a loader. If the activity is destroyed first, one of two things happens. Either the import is skipped because it is tied to the screen, or the follow-up step runs against a dead activity. I want the import to belong to the app, so it always finishes and sets the "agendastatus" preference to 1. The screen-bound step should check whether the activity is still alive and do nothing if it is gone. I prefer this to cancelling the work on destroy, because cancelling would leave the agenda unmigrated. The exact lifecycle check in `MigrationActivity` still needs a look.

The test has to reproduce the ordering reliably. I can block the single worker with a `CountDownLatch` task posted through `app.postWork`. Then I build `MigrationActivity` with Robolectric, create it, destroy it, and only then release the latch. After that I wait until "agendastatus" reads 1 and let things settle briefly, so that a late loader start would surface as a failure.